In CylinderCommonVM, the remote-code request that chains into fetching inner key pages is never tracked. When the view model is cleared, that chain keeps running and its callbacks can still post to LiveData. The request should be cancelled along with the view model's other work.

Today the method builds a comma-joined string of pageInnerIds and calls ApiClient.getRemoteCode with the lock's MAC, the lock inner id, that string and "1". It flatMaps into an inner-key-page result and subscribes with handlers that call handleBleError and post false to loadingLiveData on failure. The subscription's Disposable is thrown away. If the screen closes mid-request, nothing cancels the chain, so the callbacks can still fire after the view model is gone. That wastes the network call and keeps the view model referenced longer than it should be.

The fix that fits is to wrap the whole chain in disposables.add(...). The disposables field is probably a CompositeDisposable that BaseViewModel clears, which I still need to check. Using it matches how the rest of the class likely manages its streams, so it beats keeping a separate field just for this one call. A test should clear the view model while the request is in flight and assert that neither the success handler nor the error handler runs afterwards.